The international flight list's filter only offers departure time, airline, departure and arrival airport, and a direct-only switch. A traveller cannot narrow the results to trips that connect through a chosen city. For example, on Shanghai–Tokyo they cannot keep only the connections via Hong Kong. The list should offer the fuller filter sheet, including a transfer-city choice. That choice should show how many trips match before it is confirmed. After confirming, only matching trips should remain, and the list should mark that a filter is active. This should be covered by a test.

Today `GlobalFilterController` builds its own bottom `Dialog` from `dialog_flight_filter`. It keeps sets for airlines, departure airports, arrival airports and the four `TIME_RANGES`, plus a `directOnly` flag. Nothing in it knows about where a trip changes planes. The project already has `GlobalFlightFilterDialog` with a `Builder` and a `FilterResultListener`. That sheet covers time, airports, craft, class, airline and transfer city. So I'd rather have the controller implement that listener and hand the work to the builder than grow a second, partial filter. The listener interface towards the activity stays as it is, with `onFilterResult(groups, altGroups, extraGroups)`. The trips, transfer-date preferences and recommended transfers map onto those three lists.

The sheet reads the response under its own names. `GlobalFlightListResponse` therefore needs a `getSpecialProductList` that returns the transfer-preference products. It is marked `serialize = false` so fastjson doesn't emit a duplicate field. It also needs `getAirlineFullNameByCode`, which walks the three product lists. For the first group whose first flight has that airline code, it returns the group's airline name, or null when no group's first flight has that code. Groups with an empty flight list or no basic info must be skipped rather than crash.

There is one edge case in `FilterAdapter`. Airline options are built as "name#logo", and a trip without a logo yields "name#null". The current check only tests whether anything follows the '#', so it would try to load the literal "null" as an image. I'll compute the text after '#', and show the logo only when that text is non-empty and not "null"; otherwise I'll hide it.

Besides the sheet and response changes, the activity's `global_btn_filler`, `global_filter_point` and the dialog ids (`global_rbtn_transfer_city_filter`, `global_filter_list`, `global_filler_text`, `global_txt_ok`) must line up. I still need to check that the activity actually toggles the filter point when a filter is active.

For the test, I'll move the Shanghai–Tokyo search into a `searchTokyo` helper so both tests share it. The existing test keeps opening the fare detail from the first row. The new test pins down several things:
- Tapping the filter button shows the sheet.
- The transfer-city tab lists two entries, with 香港 at index 1; index 0 is probably an unrestricted choice.
- Picking Hong Kong updates the count text to "共1个结果" before confirming.
- After confirming, the list holds one trip whose `flight_remark` reads "转香港".
- The filter point is visible.